Several device screens parse the JSON reply from a custom device call in exactly the same way. Each one wraps a fastjson parse in its own try/catch and treats a JSONException as "no result". The device-info screen does this twice, and the code, general-config, video-plan and new-device screens repeat it. Any change to how a malformed reply is handled has to be made in every copy, so the copies can drift apart. I want this reply parsing to live in one place, with no change in behaviour: a reply that parses gives the object, and one that does not gives null.

In this activity, both worker paths read the byte buffer returned by the device. Each turns it into a trimmed string, calls JSON.parseObject into Ke224cDevHardInfoRet, and catches JSONException so it can fall back to null. After that, a null result or a Result other than 1 sets ret to -5. That null-or-object contract is the thing the calling code depends on, so the shared version has to keep it exactly: take the string and the target class, return the parsed object, and return null when fastjson throws JSONException.

I'm putting a generic parseReply(String, Class<T>) on BackgroundExecutor in com.lorrera.device.config, since this screen and the new-device screen already reach into that package. A generic method also removes the cast that the video-plan screen currently does. Both blocks in this file become one line each. The JSON and JSONException imports can go, because nothing else here uses them after the change. JSONObject stays, probably because it still builds the request. The same swap applies to the other screens.

Edge cases: an empty string after trimming, or text that isn't JSON. Fastjson may return null for empty input rather than throwing, and the callers already treat null as failure, so either outcome lands on ret = -5. The helper should catch the same exception type as before and no wider, so behaviour does not shift.

A test should check three things. A reply with Result 1 gives back a populated object. Malformed text gives null and does not throw. A parsed reply with a Result other than 1 still comes back non-null, so the Result check stays with the caller.